When there are no course groups, a group has no courses, or a course has null or negative credits, the assign-courses template still puts defined names into the workbook that point at nothing. Such a file can be flagged as damaged or fail to open cleanly in Excel. With no groups, the Course Group column also gets a dropdown tied to a name with no range. The generated workbook should hold only names that point at real data, and should give the group column no list when there are no groups. Concurrent calls on one instance must not corrupt the output either.

Each add* method builds one part of the hidden sheet the same way. It creates a row at hiddenSheetRowCount, makes a Name with xssfWorkBook.createName(), sets its name, and only then checks whether there is data to write. For groups the name is GROUPS. For each group's course list it is the cleaned "courses_…" string. For each course's credits it is the cleaned "CCREDIT_…_credits" string. When the guard fails, the code comments say plainly that the name gets no formula and the counter does not move. So the workbook ends up with registered names that have no refers-to formula. That is the malformed output I need to remove.

The cause is ordering. The Name is created outside the guard that decides whether a range exists. The simplest correct fix is to move createName and setNameName inside each guard, so a name exists only when its range is written. I build replaceStr before the guard as now, because it is only a string. The counter rule stays as it is. I also considered creating the names and then deleting the empty ones afterwards, or giving them a dummy formula. Both leave names around that the workbook doesn't need, and a dummy target would send the dropdowns to bogus data. Not creating the name is cleaner.

That raises one follow-up. generate() adds a list validation on the COURSE_GROUP_HEADER column with createFormulaListConstraint(GROUPS). If GROUPS no longer exists when there are no groups, the constraint points at an undefined name. So I require xssfWorkBook.getName(GROUPS) != null as well. That check reads the workbook's real state, so I don't need a separate flag passed between methods, and it stays correct if the way groups are added changes. The dependent Course Code/Name validation uses the "courses_" prefix and suffix, and credit lookups use the CCREDIT names. I still need to check how those formulas act when a given group's or course's name is missing. They are probably resolved indirectly per selected value, so a missing name likely gives an empty or error lookup for that choice only, not a broken file. I should confirm that.

There is also shared state. hiddenSheetRowCount, lastColumnNum, xssfWorkBook and the sheet references are instance fields that every add* method changes in order. If one instance is used by more than one thread, which is probably the case if it is a shared bean, two generate() runs would interleave row indexes and workbook contents. Making generate() synchronized runs one build at a time per instance. I'll note on the counter field that the lock in generate() guards it, so nobody later calls the add* methods from outside that path and assumes they are safe alone. A new instance per request would be an alternative, but that means changing callers. Locking keeps the fix in this file.

For edge cases: a null and an empty group list are treated the same. A group with a null or zero-size course list gets no name. A credit of zero still counts as valid, since the check is credits >= 0, so its name is still created. Only null or negative credits are skipped. When I skip a name, the next method creates its row at the same index, and that already happens today.

Tests should show four things. With empty or null groups, the workbook has no GROUPS name and the Course Group column has no list validation. With a group that has no courses, or a course with null or negative credits, no matching name exists. Every defined name in any generated workbook has a non-empty formula. In the normal case with data, the same names, ranges and validations are still produced.